The investment screens disagree about what the holdings are worth. The Ericsson B sheet on the investment account values 200 shares at 16 840 kr, but the order screen prices the share at 112,40 kr. Some amounts also show with a dot or the wrong number of decimals. Every screen should show the same bank prices and the same totals, with two decimals and a Swedish comma.

The investment account overview expects a total of 58 755,89 kr. The Ericsson B sheet expects a change since purchase of −1 460 kr on 200 shares bought for 18 300 kr, which means a value of 16 840 kr. That value does not match the 112,40 price the trading and holding account tests use. Elsewhere the portfolio fixture is being brought in line with those prices. Amount formatting is also moving to two decimals: formatAmount, the fund price that used to read "312.58", and the corporate action amounts. So this test must expect numbers worked out from the same prices. Priced at 112,40, the Ericsson holding is worth 22 480 kr, so the change since purchase becomes +4 180 kr. The overview total rises by the same 5 640 kr to 64 395,89 kr.

The purchase price of 91,50, the "Antal" of 200 and the 4 250 kr entry stay as they are. I update the comment to state where 22 480 comes from, so the sum can be checked by hand. I keep the expected strings built through the test's formatAmount helper rather than hard-coding text, so grouping and decimal separators follow the locale. The test then pins the change that the bank's price gives, and the overview total that includes it.